Tapping a locked settings row opens the paywall, but pressing BACK lands the user in the settings with the focus no longer on that row. The row they chose should have the focus again on return. This matters for remote or D-pad users, who otherwise lose their place.

Today a locked row's click handler only calls navigate to PaywallScreen. Nothing records which row it was. When the settings pane is composed again after BACK, its remembered detail state starts as null. The pane effect only requests focus when a section was visible before and has just closed, so on a fresh composition no row gets focus. I'll give MainViewModel a field holding the locked section, set it in the click handler before navigating, and read and clear it through a take method when the pane seeds its remembered state. Clearing on read keeps a later, unrelated visit to the settings from reusing a stale row.

I keep this in the view model, not in remembered state, because the paywall navigation drops the pane's composition. The pane effect also has to focus the active row on its first run. For that I remove the wasOpen check. I should check that this doesn't steal focus on an ordinary first open, probably when no row is active.

A section picked normally should open at its first page, so the licences flag gets reset there. The test presses BACK after each locked or opened section and asserts that the focused texts start with that row.